In the undo handling of SolitaireGame, two loops that expand a pile's cards use the loop variable name `o`. That name is easy to misread as zero and doesn't match the usual index convention. Rename it to something conventional so the code reads clearly, with no change in behaviour.

Both undo branches in SolitaireGame have the same shape. Each sets selectionFromPile, updates the cursor, and sets selectedColumn from current.typeId. Each then walks every card in piles[selectedColumn] and sets its compact flag to false before selecting or moving. The counter in both loops is named `o`. Next to `0` in the initializer, that name is a readability hazard. It is also out of step with the standard `i` index, so it's worth tidying.

I'm renaming `o` to `i` in both loops, and only there. The bounds, the cast to CardView, and the assignment stay exactly as they are. The selectedIndex calculation, moveToPile(true) and moveSelectedCard(true) are untouched. Each loop scopes its own variable, so there is no shadowing or collision in the surrounding method. I'm not pulling the duplicated loop into a helper, because the task is a naming cleanup. No tests are needed beyond confirming the undo paths still expand the cards.